The home-sections observer does not build against TabbedFragment: it reads a companion default-tab value and calls an error-state method under names the fragment probably no longer exposes. The home screen's error and loading behaviour must keep working once the observer compiles again.

HomeSectionsObserver reads TabbedFragment.Companion.defaultTabIndex and calls fragment.showErrorState(true) in three places: null SectionFeedItems, a success that cannot build a page, and a ResultError. These names probably no longer match TabbedFragment, whose members look like DEFAULT_STATE and showErrorView. RatingWidgetCallback and PrimeRenewalClickListener read the same companion value and need the same rename. FreeArticleState goes the other way, from showErrorView to showErrorState, but on a different context object, so each call site must match its own receiver. A blanket find-and-replace across files would break that one.

I am only pointing the observer at the existing members. Its logic stays the same. Progress is hidden for every result. Null feed items show the error and return early. A result that is neither success nor error shows no error. A test should pin down that each of the three failure paths calls showErrorView(true), and that setProgressVisible(false) runs first in every case.